The stream-handling code in GetJsonObject, in both the online and offline JSON readers, still uses hand-written try/finally blocks to close streams. This is verbose and easy to get wrong. Streams should still always be closed, even when parsing throws, but with less boilerplate and in the modern Java idiom.

Both readers now open an InputStream, wrap the read-and-parse call in a try, and close the stream in a finally. In the network reader this sits inside an outer try/finally that calls connection.disconnect(). The behaviour is correct, but the manual close is noise. It also has a subtle flaw: if readText or the JSONObject constructor throws and close() then throws too, the close exception replaces the original one. I plan to use try-with-resources in both places. The stream is closed on every path, and a close failure gets attached as a suppressed exception instead of hiding the parse error. The outer disconnect block stays exactly as it is.

Edge cases stay the same. If the FileInputStream constructor or getInputStream() fails, there is nothing to close, as before. The HTTP status check still runs before the stream is opened. The project probably needs Java 7 language level, which I should confirm. A test should check that a parse failure surfaces as the JSONException, and that the stream is closed on both success and failure.